The debug settings API has names that say the opposite of what they do. The tag query reads an "ignored" flag, and LogViewScene hides a tag's lines when it is true, yet the method is called isTagEnabled. Its setter names its parameter "show". The test-window entry toggle goes by the opaque name "showA" in its field, methods, button and label builder. Anyone reading the tag list or log filtering code gets the logic backwards. The names should state the real meaning. Behaviour and stored preference keys must stay exactly the same.

Right now DebugSettings.isTagEnabled reads the "IgTag_"+tag boolean, default false. LogViewScene filters a line out when it returns true, and TagListScene shows "隐藏" and the muted colour in that same case. So the value is an ignore flag, and the name "enabled" reads as its inverse. setTag(tag, show) writes to the same key, so "show" is also backwards. The showA family (showAStore, isShowA, setShowA, showAButton, buildShowAText) controls whether the debug entry appears in SettingScreen, and nothing in the name says so.

I'm renaming rather than flipping the stored meaning. Inverting the logic would force a migration of existing "IgTag_" values. Persisted preferences cannot change at all: the "IgTag_" prefix, the "aot" key, and the "showA" sentinel string all stay, so existing users keep their state. Only Java identifiers change: isTagIgnored, setTagIgnored(tag, ignored), debugEntryStore, isDebugEntryShown, setDebugEntryShown, debugEntryButton and buildDebugEntryText. In TagListScene the click handler still flips the stored value, rebuilds the label from the new value, and takes the colour from the old value inverted. I'll also rename the loop's local from lb to row, and tidy the snake_case locals in LogViewScene's multi-line merge.

Every caller has to move together: LogViewScene, TagListScene, SettingScreen, DebugMenuScene, and DebugToolsTest, which taps the button by field name. The test should still prove that toggling writes "showA" under "aot" and that the label ends with "是". That shows the preference contract is unchanged. Any other callers of the old names still need a grep before this lands.